Every repository and callback parses a failed response's error body into BaseResponse with its own copy of the same Gson-plus-runCatching code. The copies are drifting in form and style. I want a single shared way to read the server's error message. Behaviour should stay the same: an empty or non-JSON body still falls back to each caller's fixed message.

In AtualizarEnvioCompletoCallback, when errorBody() is non-null, the code builds a Gson, reads errorBody()!!.string() inside runCatching, and turns it into a nullable BaseResponse. The continuation is then cancelled with mensagemRetorno, or "Erro ao buscar kit-câmeras." when that is missing. PostCallback, KitCameraRepository, ModalidadeRepository, DispositivoRepository and LoginRepository each repeat this pattern with small differences. I'm putting it in one place, a companion function on BaseResponse that takes a ResponseBody and returns BaseResponse?. That class already owns the @SerializedName mapping, and this keeps Gson out of the callers. I'm not adding an extension on Response, because the callers have already null-checked errorBody(), and DispositivoRepository gets it through let.

In this file the change replaces the parse block and drops the Gson import. The fallback text and both cancel branches stay the same. One subtlety: string() consumes the body, so the helper has to be called only once per response. A test should pin down three cases. Valid JSON yields mensagemRetorno, an empty body yields null, and an HTML error page yields null without throwing.